When an audio clip can't be prepared, the player helper still keeps the unprepared player, so the next play/pause tap acts on it. A clip that plays to the end is also kept, so the next tap doesn't play the clip it's given. Both cases should leave no player behind.

Today both startPlaying overloads build a MediaPlayer inside apply and assign it to player no matter what. If setDataSource or prepare throws IOException, the code logs, skips start(), and still stores the unprepared object. playOrPause probably treats a non-null player as something to toggle, so the next tap acts on a broken instance. The class implements MediaPlayer.OnCompletionListener, but neither overload registers it. Any release on completion therefore never runs, and a finished track lingers. I'll register this@AudioPlayerHelper as the completion listener in both overloads. I still need to check that onCompletion actually releases the player and nulls the field.

In the catch block I'll call release(), set player to null and return from startPlaying. That return is non-local, so the half-made player is never assigned. I'm not just nulling after the assignment, because the object would still be assigned and never released.

The test should cover three things: stopPlaying leaves player null; playing to the end and idling the main looper leaves it null; and a URI that ShadowMediaPlayer is told to fail with IOException leaves it null after playOrPause.